The screens and tests reach the key-value store through one-letter calls like k(), g(), o(), d(), h() and q(). Nobody can tell what they read or write. Storage access should use the library's real, self-describing names. Stored values and screen behaviour must stay exactly the same.

The pay-password screen gets the default store with kv=MMKV.k() and reads the cached "username" with kv.g(...). It puts that number into the phone field, which is where the SMS code goes. On response code 0 it writes "paypass" as 1 with kv.o(...) and finishes. The same cryptic calls appear in the profile fragment, the change-password, member-card and search screens, and across the tests. So I'm switching to defaultMMKV, decodeString (the two-argument form where a default like "" is given), decodeInt and encode. I'm not adding a wrapper helper, because the library's own names already say what each call does. This is a rename only; the keys and values don't change.

Things to watch: every caller has to move at once, including tests that still use k() or mix k() with decodeString. The other unshown files probably need a look too. A test should confirm that PayPassActivity still shows the stored username, and that "paypass" reads back as 1 through decodeInt after a successful submit.